When the captcha challenge cannot be fetched as the login screen opens, for example because the server is down, pressing Sign in surfaces a raw exception and not a login error the user understands. The form should show a connection error, such as "No connection to the server", and the next Sign in should fetch a fresh challenge and succeed.

Today startCaptchaPolling calls repository.refreshToken().getOrThrow(), so a failed fetch puts whatever exception the repository produced, such as an IOException, straight into the Deferred's Result. Whoever awaits the proof gets a bare throwable with no LoginFailureReason attached, so there is probably no proper error text to show. I want the failure expressed as a login failure: wrap it in a ProofException carrying LoginFailureReason.Network when the cause is an IOException, and Service for anything else. I map at the fetch site and not in each caller because every caller shares verificationJob, so one mapping covers them all. Failures from the solver still go through getOrThrow unchanged.

The unit test should stop asserting that the same IOException comes back and instead check that the proof fails with a ProofException whose error is Network. A screen-level test should cover taking the server down while the form opens, then bringing it back: Sign in shows "No connection to the server" and not "Signing in…", and the next press signs in.